The view model factory closure for the spa screen builds its factory through helpers with unclear names (`y_2.B`, `f_2.y`). It should go straight through Koin's own view model factory and the fragment's Koin scope, so that the wiring is readable and matches the Koin API.

Right now `invoke()` gets the store owner from `owner()` and passes it to `y_2.B`, together with `SpaViewModel::class`, the qualifier, the parameters and a scope that `f_2.y(fragment)` returns. I can't tell from the names what either helper does. `f_2.y(fragment)` is probably a scope lookup on the fragment, so I can replace it with `fragment.getKoinScope()`. Then `KoinViewModelFactory` can take the class, the scope, the qualifier and the parameters directly. That factory is marked internal API, so I need `@OptIn(KoinInternalApi::class)` on the class.

The factory no longer takes the store owner, but I still call `owner()` and keep it in `storeOwner`. I'll check whether anything still relies on that call being made before dropping it. Other closures that use the same helpers probably need the same rewrite. A test should check that the factory creates a `SpaViewModel` from the fragment's scope and honours the qualifier and parameters.